When someone cancels the reverse-strand ORF search in the Find ORFs dialog, or the search fails, the sequence stays reverse-complemented. The user's sequence should always end up in its original orientation, however the search ends, so later work does not run on a flipped sequence.

Right now the reverse-direction search reverse-complements the sequence `ds` in place with `complement(...).reverse(monitor)`. It then runs `gc.findORFs2` and afterwards makes the same call again to restore the orientation. The restoring call only runs if `findORFs2` returns normally. If the search throws, say on cancellation through the monitor or on any other failure, control jumps straight to the enclosing `finally` and the sequence is left reversed. The existing comment already says the two calls must stay paired, but the code does not enforce that pairing on the exceptional path.

I'll wrap the `findORFs2` call in its own try/finally and move the restore into that inner finally. I'm not relying on the outer finally because it wraps the first reversal too. If the first reversal itself threw, restoring there could flip a sequence that was never flipped. The inner block ties the restore exactly to a successful first reversal. One edge case still needs a look. The restore passes `monitor` to `reverse`, and if that monitor is already cancelled the restore might be skipped too. That should be checked.

A test should cancel or fail the search partway through and assert that the sequence matches its original contents afterwards.